The booth promotion list adapter no longer compiles. The cross-promotion single view holder's constructor argument has changed, and the item type can now resolve to types that belong to other lists. The adapter should build again, keep its single-item layout unchanged, and still fail clearly on view types it does not handle.

Today `onCreateViewHolder` passes `showItemNumber = false` to `CrossPromotionSingleViewHolder`. That parameter is now called `isShrinkMode`, so I pass `isShrinkMode = false`. It probably keeps the full, non-compact layout this list has always used, but I still need to check that the new flag's default meaning matches the old one. The `when` on the type ends with a `null -> Unit` branch, so every real type either returns a holder or falls through to `error("Unsupported view type: $viewType")`. Now that `Type.of` can return types owned by other lists, listing only this adapter's types plus null is no longer exhaustive.

I could list each foreign type explicitly, but that breaks every time another list adds one. So I replace the null branch with `else -> Unit`, which routes null and foreign types to the same error, and I update the comment to say so. The product collection fragment needs the same `else` branch. A test should check that an unknown or foreign view type throws with that message, and that `CrossPromotionSingle` still builds its holder with the configuration applied.